The game code reads shared state (the current game object, the language manager, the network and city objects, the config, and the log function) through a holder class whose short name says nothing about what it holds. That makes battle, army and stage screens such as the battle result form harder to read and search. I want every one of these accesses to go through one clearly named home for game-wide globals, project-wide, with no change in behaviour. The battle result screen must still show the same backgrounds, animations, buttons, chests and help icons for wins and losses.

Today the battle result form's p_OnInit reaches all game-wide state through bb_: bb_.g_game for the scene, battle config, fonts and button factory; bb_.g_langmgr for localized strings; and bb_.g_WriteLog for logging. Display calls go through bb_display.g_Display, and casts and splits through bb_std_lang. The form picks the win background when m_battleCfg.m_result is nonzero, plays the win animation only when it is exactly 1, builds the Ok button and hides it, and on a win sets up the chest from the stage config's award text. The meaning of bb_ is unclear from its name, and the same opaque prefix appears in the battle GUI, the enter-stage form and the army item code.

The need is readability and one obvious place for globals. I am moving these accesses to a GameGlobals holder with the same member names (g_game, g_langmgr, g_gamenet, g_gamecity, g_gameconfig, g_WriteLog). Keeping the member names identical means each call site only swaps its prefix, and every read and condition around it stays as it is. I considered just adding a comment or a local alias per file. That would leave the prefix as it is at every call site and would not give searches a single name to look for. A full rename of the members as well would inflate the change and raise the risk of typos in a file full of long call chains.

The main risk is identity. These are mutable singletons: the enter-stage form writes m_battleCfg.m_InstanceArmyGroupId and the battle result form later reads m_battleCfg fields. If any file still wrote through bb_ while others read through GameGlobals, and the two held separate instances, state would silently diverge. So every reference to these globals, across every file, has to move together, and I still need to check that nothing keeps a second copy or initializes them twice. Where bb_ is assigned at startup needs a look so the new holder is filled at that same point.

In this form I keep the scope tight. bb_display.g_Display and bb_std_lang stay, because they are separate holders and not part of this cleanup. The cast of m_gameScene to c_sBattleScene, the m_isFirstDown branch, the null check on m_stageCfg that falls back to an empty award string, and the four help icons for a loss all keep their logic unchanged. The bestStar log line keeps its exact text and now goes through GameGlobals.g_WriteLog.

Other files change alongside this one: c_BattleGUI's exit button, name fallbacks and remaining time; c_sEnterStageForm's instance-battle send, close and enter buttons and config lookups; and c_sArmyItem's unlock tip and card resources. There are further files beyond these. When everything compiles with no remaining bb_.g_ references to the moved members, the sweep is done.

For testing, I want to run a battle that is won and one that is lost. For the win I check the win background and animation, the chest with the stage award text, the opened chest when m_isFirstDown is false, and the hidden Ok button. For the loss I check the lose tip and help icons. The log should still print the bestStar line. An enter-stage flow should confirm that the army group id written there reaches the battle config read later, which proves both sides share one instance.